Three places each parse a colour string from a validation exception category with their own fallback: the drawable-tinting helper in ViewUtils, the question view and the repeat-row view holder. They should all share one rule: an empty string, or one that Android's colour parser rejects, becomes white. That keeps the rule in one place, so they cannot drift apart.

Today getTintedDrawable in ViewUtils wraps Color.parseColor in a try/catch and uses Color.WHITE when it throws IllegalArgumentException. It has no empty-string check. QuestionView and RepeatRowViewHolder each keep a private static parseColorOrWhite that does check LangUtils.isEmpty first. The row holder returns the literal 0xFFFFFFFF, which is the same value as Color.WHITE, just written differently. I will move that one helper into ViewUtils as a public static method and have getTintedDrawable call it. The two views then call ViewUtils.parseColorOrWhite and drop their private copies. In RepeatRowViewHolder the Color and LangUtils imports are no longer needed and become a ViewUtils import; ViewUtils itself gains the LangUtils import. QuestionView's imports still need a look.

One behaviour changes: getTintedDrawable now turns an empty colour string into white up front, where before Color.parseColor threw a StringIndexOutOfBoundsException that the catch did not handle. A test should confirm that empty, malformed and valid hex strings give WHITE, WHITE and the parsed value, and that a null string also gives white, assuming LangUtils.isEmpty treats null as empty.